The test Javadoc comments in FollowTest begin with a "Job 8:" prefix. That label refers to an internal work breakdown, which a reader of the tests neither knows nor needs. The comments should describe only the behaviour each test covers, so they stay meaningful once that numbering is forgotten.

Right now the Javadoc above aTopicsRepliesAreLikedAndAnswered and anArticlesCommentsAreListedAndAnswered opens with "Job 8:". After that prefix comes a plain statement of the behaviour being checked. For topics it is replies listed newest first, a like that counts and is taken back, and a reply after logging in. For articles it is the listed comments, and a new comment belonging to the article rather than being a reply. The job number adds nothing a maintainer can act on and will go stale, so I drop it and capitalise the first word of what remains. The rest of the wording stays as it is.

This touches documentation only, so test bodies, names and assertions don't change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, so I'll search for that pattern across the project and clean them up in the same way.